The test-items list screen is hard to read and review. Names such as temMap or a loop variable called testItems say little, and the loop variable hides the activity's own testItems field. The database queries carry clutter: hand-built condition arrays, empty trailing arrays, redundant casts on query results, an empty argument array passed to the logger, and lowercase long literals that look like the digit one. The code should read plainly, with no change to which items appear in the grid, in what order, or which row a tap opens.

The screen builds its grid in two passes over the loaded rows. The first pass keeps one row id per localized name in a map, and the second pass builds a TestItemVo for each row and adds it only if its id is in that map. Both loops call the current row testItems. That is the same name as the activity's list field, which is why the add has to go through this.testItems. The map is called temMap. I want the map called namesById and the row called testItem. The add can keep its this. prefix, which is now just explicit. The grid's content and order must stay exactly the same. That includes the odd case where an unrecognised language tag makes every name "", so only the first row survives. I am not fixing that here; it is out of scope for a readability pass.

The tap handler runs its queries in a background task, and these carry the most noise. whereOr takes two conditions plus varargs and where takes one plus varargs, yet the code builds new WhereCondition[]{...} around the last condition or passes new WhereCondition[0] as a trailing argument. With varargs, passing the condition directly or passing nothing produces the same call, so I can drop the arrays and the WhereCondition import with them. The unique() result is cast to TestItems even though the typed query builder already returns that type, so the cast goes. Logger.d is given new Object[0], which is the same as passing no format arguments. The 0l literals become 0L, which reads the same to the compiler but not to a person.

Local lists in the task also reuse the name testItems and shadow the field, and queryList says nothing about what it holds. I will name them by meaning. rowsByName holds rows matched on any of the three language columns. rowsWithoutModel holds the fallback rows with a null or empty model. The selection order must not change. When testItemOn is 1, the item id from the first name match must be in the version's id list, or the task returns 0L. After that, a row for the configured model with that item id wins. Otherwise the first name match with no model is used. If there is none, the task returns 0L.

containsItem keeps its meaning: an exact, case-sensitive match, with false for an empty array. I will collapse it to a single Arrays.asList(array).contains(value) and rename the strs parameter. A null array behaves as before, because Arrays.asList is still called on it either way.

The sibling "other" test-items screen has the same dedupe loop with tempList and map, so it gets the matching names. The detection and result screens have the same redundant casts on unique() and the same empty-array logger call. The detection screen's middleValve is really the judge value and should be named that way. None of these edits should move any condition or comparison.

Since nothing should change in behaviour, tests should pin the current behaviour. For the grid, cover duplicate names across ids, with the first id kept in list order, and each supported language tag. For an unknown tag, only one row should come through. Availability flags should follow testItemOn and the id list. For the tap path, three cases matter: a model-specific row is chosen over a model-less one, a model-less row is the fallback, and 0L comes back when no row matches or the id is unsupported. containsItem should stay case-sensitive and return false for an empty array.